The bank search interactor no longer matches the bank search view model, the banking API's search-responses accessor or the card-colour conversion helper it uses. The login form now reads a bank's login ids, secondary login ids, password field, notice, country and PIN flag from that model. Search results need to map cleanly into this shape again, so a picked bank opens a working login form.

Right now `observeSearchResults` calls `bankingAPI.getBankSearchResponses()`, and the mapping to `BankSearchViewModel` fills fields named `code`, `inputFields`, `simpleAuthentication`, `errorsContainer`, `loginUrl`, `countrySelection` and `isFavorite`. It converts the colour through a `toArgb` extension imported from `app.core.ui.format`. The model and the API now use different names. The search responses are a property, `bankSearchResponses`. Colour conversion lives in `CardColorUtils.toArgb` under `app.format.token`, which the promoted-banks mapper uses too. I keep the meaning of each value and only move it to the matching field. `bankItem.bankID` becomes `bankId`. The country code goes into `bankCountry`. The empty lists become `loginIds` and `secondaryLoginIds`, and the blank `InputField()` becomes `passwordField`. The empty string becomes `notice`, and `false` becomes `hasPinField`. I don't add a compatibility shim on the model. Both mappers move to the same helper, so there is one colour path.

The defaults matter for the login form. With empty id lists and `hasPinField` false, it builds no id fields and no PIN field for a search result. The real field lists probably arrive later from bank details. This still needs a look, so the form doesn't stay empty. A mapping test should check `bankId` and `name`, the "institute_" logo prefix, `bankCountry` taken from the country code, `isOfflineBank` from `parameterForBankID`, the colour from `CardColorUtils`, and the empty defaults.